The response adapters in this generated GraphQL class do not build. Where they hand off to a fragment, reading or writing goes through member paths that do not resolve to any adapter. This affects both the plain fragment part and the ServerError fragment part. Both directions should go through the fragments' real adapters so that responses parse and serialize correctly. The module should compile again.

Each nested adapter in ResourceLocationType reads __typename, then calls reader.rewind() and hands the same buffered object to the fragment's reader. On the way out it writes __typename and lets the fragment write its fields flat into the already-open object. The flow is right, but the delegate calls are not. Chains like ParseError.NetworkError.AuthFailureError.NoConnectionError(reader, …) and values.JSONException.NoConnectionError_3.NetworkError(reader, …) do not name an Adapter's fromJson or toJson. They probably do not resolve at all.

I will call fromJson and toJson on ParseError's response adapter. For ServerError I will use an adapter object grouped in FragmentAdapters, which that file needs to gain. I prefer this to inlining the fragment's fields here because the fragment adapter is the single place that knows its field list and nullability. For example, unlockedAt is required and markedReadAt is nullable. The neighbouring files need matching fixes: non-null assertions after the null checks, and the Optional input adapter moving to NullableIntAdapter.optional() and NullableStringAdapter.optional(). After the rewind, the fragment reader sees the whole object, including __typename, so it probably has to skip names it does not select. The fragment writer must not open its own braces. A test should round-trip a JSON object containing __typename plus fragment fields through both adapters. It should check that the fields come out flat beside __typename and that a null markedReadAt survives.